The resume tests each build a stored job record by hand before running the application. ResumeTest and OutageResumeTest do this: an event file group, an empty profile group and the total write count, saved to Redis, followed by writing bin/JobConf to point at the job. That setup is the same in both tests and is easy to get subtly wrong. The shared test fixture should provide this "job ready to resume" setup so each test only states its job id, written count and event file records.

ResumeTest and OutageResumeTest repeat one sequence. They build a SingleFileGroupInfo for events from a list of TextFileRecord and set its totalWriteCount. They build a second SingleFileGroupInfo for profiles with an empty source list. They wrap both in a JobInfo, store it with RedisUtils.setValue under the job id with 600_000 as the last argument, and write bin/JobConf as jobId#appKey#data path. Only the job id, the write count and the event records differ between the two. ImportFixture already owns appKey, data, write and the Redis-backed run helpers, so I'll put a storeJob(jobId, eventWritten, TextFileRecord...) method there.

A varargs parameter covers both callers, one record for the outage case and two for the plain resume. I copy the varargs into a mutable ArrayList because the resume logic probably modifies the source file list. Profiles stay empty since neither test uses them. The tests then drop their now-unused imports (SingleFileGroupInfo, ArrayList, Collections, and RedisUtils in ResumeTest). Behaviour should not change, so the existing resume and outage assertions should still pass unmodified.